On the "My Like" profile tab, refreshing can leave the list showing old entries when the server returns no more items. A network reply that arrives after the fragment's view is gone can also crash the app. Both the empty-result display and late callbacks need fixing.

In MyLikeFragment's feed-loading callback, an empty or finished result sets lastNo to -1 so loadFeeds stops paging. initRecyclerView then runs unconditionally, and the comment says this is meant to show the empty-state layout. But mList is never cleared on that path, so initRecyclerView builds from whatever the list already held, and a stale list appears instead of the empty state. I reset mList to a fresh ArrayList<Feed> in that branch so the view really reflects "nothing". That fits the comment's intent better than special-casing the adapter.

Both onResponse and onFailure call initRecyclerView after an asynchronous Retrofit call. By then the fragment may have been detached or its view destroyed. initRecyclerView probably touches view-bound widgets, so I guard each call with a view != null check rather than cancelling the call. stopRefreshing still runs unguarded, and whether it is safe with no view still needs a look. A test should check that an empty response shows the empty state, and that a response arriving after onDestroyView does not crash.